The code that parses MLSx "type" and "perm" facts (RFC 3659) is hard to read and maintain. The four standard type values ("file", "cdir", "pdir", "dir") sit behind the meaningless names PRIMARY, SECONDARY, TERTIARY and QUATERNARY. The permission-flag parser and the name=value split compare against raw character codes like 97, 108 and 61, so a reader has to look up each number. I want the standard type values named after what they mean and the character comparisons made self-explanatory, with parsing behaviour left exactly as it is. Callers of the renamed type values need to follow the new names.

Right now `parseAttribute` checks its input case-insensitively against the values of `CookieAttribute.PRIMARY`, `SECONDARY`, `TERTIARY` and `QUATERNARY`, in that order, and returns the first match. If none matches, it looks for code 61 with `indexOf` and checks that the index is not negative, using `Checks.notLess` with the first entry of `MESSAGES`. In `CookieAttribute` those four constants hold "file", "cdir", "pdir" and "dir", which are the standard type values from RFC 3659. Nothing in the names says so. Someone reading `parseAttribute` cannot tell that SECONDARY means the current directory without opening the other class.

The flag parser has the same problem in a different form. For each character of the perm string, it sets `n` to a literal code (97, 99, 100, 101, 102, 108, 109, 112, 114 and 119) and compares it with the character. Those numbers are 'a', 'c', 'd', 'e', 'f', 'l', 'm', 'p', 'r' and 'w', the perm letters. Code 61 in `parseAttribute` is '='. None of this is wrong. It is just opaque, and any mistyped number would be easy to miss.

I'll rename the four `CookieAttribute` constants to FILE, CURRENT_DIR, PARENT_DIR and DIR. The string values stay the same. In `CookieCodec` I'll swap the literals for named class constants: EQUALS for the separator, and FLAG_CHAR_A through FLAG_CHAR_W for the ten perm letters. Each constant has to hold exactly the code it replaces: '=' for EQUALS, and the matching lower-case letter for each flag. Those declarations are the one place a typo would change behaviour, so I'll check them carefully. I'm using named constants instead of bare char literals like 'a' at each site because one block of declarations documents the whole perm alphabet at once. I'll keep the chained `if (!debug)` layout, the `n`/`n2` locals and the `Label_0256` break structure as they are. Reshaping that control flow would be a separate change and would make this one harder to check.

Renaming public constants in `CookieAttribute` breaks anything else that refers to PRIMARY, SECONDARY, TERTIARY or QUATERNARY. I still need to search the project for those references and update them. Probably the formatting side of the codec, and any tests, use them. A stale reference will at least fail to compile rather than misbehave.

A few edge cases need to stay exactly as they are. Matching is still `equalsIgnoreCase`, so "FILE" and "Dir" resolve as before. The order of the checks is unchanged, and since all four values are different, order does not affect the result. An input with no '=' still reaches the `notLess` check against zero with the same message. The perm letters stay lower-case codes, so upper-case perm characters behave exactly as they do today. I'm not changing the alphabet.

Tests should pin down the behaviour, not the names. Each of "file", "cdir", "pdir" and "dir", in mixed case too, should come back as the identical `CookieAttribute` instance that is now named FILE, CURRENT_DIR, PARENT_DIR or DIR. A "name=value" input should still split at the first '=', and an input without '=' should still fail the same check. For perm parsing, a string containing each of the ten letters should set the same `CookieFlags` as before. I'll also test each letter on its own, so that a constant bound to the wrong code shows up right away.